Discover's sample-call lookup ignores the API version the caller asks for. Asking for "greet" on Greeter at version 2.0 still returns a sample, even though Greeter publishes no 2.0. Discover should use the requested version's presence and report unknown versions as an unknown presence.

In both Discover methods that resolve a presence, the code calls liaison.getPresenceManagerOf(presence) with only the name. apiVersion is checked and normalised first, with "?" and "" turned into null, but it never reaches the lookup. So the manager returned is whatever the liaison holds for that name, no matter which version was asked for. I want to pass apiVersion into the lookup, so getPresenceManagerOf needs an overload that takes (presence, apiVersion). That overload still needs writing or checking in the liaison. A null version probably keeps the current default behaviour. A version the presence doesn't publish returns null, which the existing null check turns into "This presence is not known:"+presence.

I'm not filtering afterwards in Discover. The liaison already keeps versioned registrations through registerPresence(name, class, apiVersion), so it is the right place to resolve them. A test should confirm that getSampleCall with version 1.0 returns a communication whose subject is "greet", and that version 2.0 fails with exactly that message.